When loading the staff list for messaging fails because of a request error, the screen just shows an empty list. That looks the same as having no staff, and the user gets no sign that anything went wrong or that retrying might help. The request error should instead reach the loader so its error message is shown. Separately, the search and send button icons come out the wrong size. They should match the dimension values they are meant to use.

In onCreateLoader, the ThrowableLoader's load path calls getStaffList() when the network is available and catches any Exception, returning initialStaffList, which is an empty list. getStaffList itself rethrows HttpRequest.HttpRequestException, but that rethrow does no good because the loader's catch swallows it. A failed request and a genuinely empty result therefore look identical. The comments in both places describe this swallowing, so they must change with the behaviour.

My fix is to rethrow from the loader's catch, wrapping it as a RuntimeException(e), rather than returning the empty list. ThrowableLoader is probably built to catch exceptions from its load method and keep them so the fragment can show an error message. Letting the exception propagate is the path that class already offers, so I don't need a separate error flag. I still need to check how ItemListFragment turns a loader exception into a message, and whether the wrapping hides the original cause. The branches that don't involve an exception stay the same. When getActivity() is null the loader still returns initialStaffList, and when there is no network it still goes through NetworkUtil.showNetworkNotAvailable. I'll update the comments to say that only paths without a request error give an empty list. A test should check that a request failure leads to an error being reported, not an empty list, and that a no-network state still behaves as before.

For the icons, getResources().getDimension returns pixels, but the value is passed to sizeDp, which treats it as dp and scales it a second time. Switching both the search and send icons to sizePx makes them match their dimension resources.